Several fields in the draughts code have names that do not match what they hold. PdnGame.result actually holds a game's move text. Config's material counts are called rows, columns, tower and flags. GameRecord's firstPlayer is really the player's colour, and its board is really the difficulty. Anyone reading or testing this code is misled by these names. They should be renamed to say what they hold, with no change in behaviour.

Today PdnGame.result defaults to "*" and is passed as the move text to builder.apply, and PdnWriter appends it after the tags. So a field named "result" carries the whole move text, right beside the separate "Result" tag. That is confusing. The Config javadoc itself has to explain that rows/columns are the side to move's men/kings and that tower/flags are the opponent's. GameRecord stores the difficulty under the name board. Its isWonByFirstPlayer compares the result against the human's colour, not against whoever moved first. I'm renaming these to moveText, men/kings/opponentMen/opponentKings, playerColor/difficulty and isWonByPlayer. That beats adding comments, because every use site then reads correctly on its own.

These are public fields, so every reference has to move too: InfoScreen, Drawables (writeGame, the ratings loop, copyConfig), PdnWriter, the Config constructor and getters, and GamePlayTest. Other callers probably exist and need checking. The serialized order in writeGame stays the same, so saved histories keep working. In this test file, the PDN round-trip asserts should use game.moveText. The config assertion should read the same 2, 1, 1, 1 values through the new names, which shows that only the names changed.